The ore pool cache is only covered by a test of the mod's own config reload command. When the host runs its data reload (the vanilla "reload" command), tag contents can change, so the cached per-biome ore pools must be dropped and rebuilt too. Otherwise stale pools built from old tags could keep being served. I want a test that guarantees this behaviour and keeps it from regressing.

The existing test in OresTest, poolsAreRebuiltAfterTheReloadCommand, writes a blacklist into orerevolution-common.toml, runs the mod's config reload, and checks that Items.BONE leaves the rare overworld plains weights and that the confirmation message "Ore Revolution config reloaded" appears. Nothing checks the other path that should invalidate pools: the host's data reload, which fires the tag event. Pools are probably derived from item tags, so a data reload that leaves them cached would serve stale entries. I am extending the same test and renaming it to poolsAreRebuiltAfterTheReloadCommandAndATagReload rather than adding a new test, because the setup (server, config dir, biome helper) is already in place there.

Comparing weights would not work here: nothing on disk changes, so the contents stay equal either way. Identity is the useful signal. I call Ores.entries for overworld, OreTier.RARE, plains and FeatureFlags.DEFAULT_FLAGS twice and assertSame to prove the result really is cached. Then I run "reload" through server.getCommands().performPrefixedCommand with the server's command source stack, and assertNotSame on a fresh call. That check only passes if the cache was dropped and the pool rebuilt. This needs the assertSame and assertNotSame imports. If the reload runs asynchronously in the test harness the assertion could race, which is worth checking.